Two test classes each keep their own way of setting the device clock to a chosen time of day, and each restores the time zone on its own. The parent home test only gets "some time past three in the afternoon", with the minutes left to chance. The teacher attendance test can set an exact time but keeps that ability to itself. I want one shared way for any portal test to set the clock to an exact hour and minute, with the device zone put back for every test.

ParentHomeTest has `afternoon()`, which reads the current GMT hour and sets the default zone to a whole-hour GMT offset chosen so the local hour is 15. The minutes are whatever they are in GMT at that moment, so the navigation test runs at some unpredictable point between 15:00 and 15:59. TeacherAttendanceTest has `clockAt(hour, minute)`, which works out a millisecond offset from the current time and installs a `SimpleTimeZone` so the clock reads exactly that time. Each class also keeps its own `ZONE` copy and its own `@After` method to put it back. That is the same job done twice, and one of the two versions is less precise.

I am moving `ZONE` and `clockAt` into PortalTest. The per-test setup there already resets shared state such as `WS.fromLogin`, the host check and portal reachability, so it will also reset the default zone to `ZONE`. Any subclass can then change the clock without cleaning up after itself, and both `@After` methods and their imports can go. `afternoon()` is dropped instead of kept, because `clockAt(15, 30)` does the same job and pins the minutes too. The last-seen value the navigation test sends in 24-hour time then depends less on chance. The whole-hour offset of `afternoon()` would also not cover zones that are off by half an hour.

The offset `clockAt` computes is folded into the range of half a day either side of zero, so it stays a usable raw offset. Once moved, it has to be public static so that other test classes can call it. The two tests should still pass: the teacher attendance tests should behave as they did before, and the parent navigation test should run at half past three. The other test classes that change alongside this probably still need a look for local clock helpers like these.